Order status codes are scattered through the order screens as bare numbers: -1 for "all", 0 for awaiting shipment, and 3 and 10 for the pair of statuses listed together. The order tabs and the sort keys rely on the same kind of magic values. A reader cannot tell what a given number means, and changing a code means hunting down every copy. Order statuses should be referred to by meaningful names from one shared place, while the filters, tab behaviour and navigation stay exactly as they are.

Right now the list fragment defaults `status` to -1 and falls back to -1 when the argument is missing. It treats an order with status 0 as "waiting" and opens the wait screen for it, using an explicit `(int)` cast on `info.getStatus()`. In `switch (status)` it skips filtering for -1 and sends the "in" filter "3,10" for both 3 and 10. The tabs in the orders fragment carry a parallel array of bare codes, and the sort strings "o.createTime_a" and "o.createTime_d" are written inline. None of this is wrong today. The problem is that the meaning lives only in comments.

I'm moving these into a shared `OrderStatus` holder and replacing the literals with names such as ALL, WAIT, WAIT_ADJUST and IN_APPROVAL. The sort keys get SORT_A and SORT_D. One of the receiving names is spelled oddly, so I'll keep my references consistent with whatever the holder declares. Because the names are used as `case` labels, they have to be compile-time `static final int` constants, not enum values or anything computed. The "3,10" filter string stays literal, so it must still agree with WAIT_ADJUST and IN_APPROVAL. Dropping the cast in the WAIT check should be fine for numeric comparison, but I want to confirm what type `getStatus()` returns. The "-1 means no status filter" comment probably deserves updating too.

The one real risk is a constant whose value differs from the literal it replaces. A test should pin down a few things. Each tab must still pass -1, 0, 1 through 7 in order. Both 3 and 10 must produce the "3,10" param, and -1 must produce none. Status 0 must route to OrderWaitActivity. The sort cache must still receive the same two strings.